Activities such as the check-in reward screen and the logout dialog extend a base class whose name, cgrfjt5, says nothing about its purpose. Anyone reading or extending these screens cannot tell what they inherit. The base class should carry a name that describes its role.

CheckinRewardActivity, the check-in reward screen, imports com.alipay.sdk.m.p.cgrfjt5 and extends it, and LogoutDialogActivity does the same. From the subclasses it is unclear what that class provides. It is probably a common activity base that handles status bar setup, and it exposes hooks like getLayoutId that LogoutDialogActivity overrides. I'm renaming it to BaseStatusBarActivity in the same package, so its role shows up in every subclass declaration. I'm not introducing a new base class and leaving the old one in place, because that would split the hierarchy.

This is only a rename. The class body and the overridden methods stay as they are. Every subclass and import of cgrfjt5 across the project has to move to the new name, not just these two files, and I still need to check for reflective or manifest references. A full compile, plus launching both screens, should confirm that layouts and status bar behavior are unchanged.